Several pages that post money movements, among them customer import with opening balances, supplier and customer journals, bank deposits and withdrawals, and petty cash, reject currency 0 as "not provided". Out of the box, 0 is the company's own currency, so a fresh install cannot record these entries in its home currency unless someone first creates a second currency and points the company at it. Currency 0 should be a valid choice everywhere. Only a currency that is actually missing should count as not provided. The tests should then run against the default setup with no currency workarounds.

Right now the customer import test has to work around the journal page. It writes a EUR row with `ID`=1 into `currency`, sets `companypref`.`Currency` to 1, and wraps the whole flow in a try/finally that resets the company currency to 0 afterwards. Its comment gives the reason: the journal page treats currency 0 as "not provided". SupplierJobsTest, PettyCashTest and BankRevertsTest all seed currency 1 the same way and post "Currency", "1" (BankRevertsTest as "BankCurrency", "1") for the same reason. The workaround is in the tests, but the fault is in the pages. They probably read the currency as a number and treat zero as absent, which rejects the real default currency.

The fix belongs in the validation of those pages. A currency should count as missing only when the parameter is absent or blank, and an explicit 0 should be accepted as the home currency. I would rather do that than ship a non-zero default currency, because existing data and `companypref` already use 0. Once the pages accept 0, each test can drop the seeding and post "Currency", "0". Bank accounts in the tests get created with `Currency`=0. BankRevertsTest no longer wipes `accounts` outright. It deletes only rows with `ID`>28 so the shipped chart survives. For this test, the try/finally and the `companypref` update go away completely, since nothing is changed that would need restoring.

The edge cases I care about: a blank or missing currency must still be rejected, and other "not provided" checks must keep working. SupplierJobsTest still expects "Amount   not provided" for an empty amount while passing currency 0. That shows the relaxation has to be limited to the currency field. I also need to check every page that reads a currency parameter, not only the journal one. Bank, petty cash and supplier invoice pages all take it.

This test should pin down the whole import against the default currency. The mapping form must offer the `MobileNumber` select. Both customers must be created with the right names and mobiles. Ada's 150 balance must produce exactly one journal of `Type` 1 for 150. Tunde's zero balance must produce no journal at all, so the total journal count is 1.